The messaging test only checks that the Parent tab says the user lacks permission. It never checks that the conversation screen opens with its three tabs, or that the Chats tab shows its empty message. A regression there would go unnoticed. The test should pin down both.

Today the test `parentsWithoutPermissionSayIt` opens `ConversationListActivity` and only asserts that the `ParentListFragment` empty text reads "You don't have permission to send messages to Parent". Nothing checks the tab layout itself, or what the chat list shows when there are no conversations. The sibling screen tests being written alongside this, for SMS contacts, user accounts and student updates, each assert a tab count of 3 on their `TabLayout`, and this one should match them.

I'll widen the existing test rather than add a new one, because it already opens the activity. I'll rename it to say it covers the opening state too. It will cast `R.id.conversation_tabs` to `TabLayout` and expect 3 tabs. It will also check that `ChatListFragment` shows "No conversations available", before the existing parent permission check. That needs the Material `TabLayout` import. The empty-chat assertion probably depends on the stub server returning no conversations for this user, and that is worth confirming.